The English, Kannada and Bhojpuri category chips keep track of the selected category in their own holder. The rest of the app, including the trending tab, reads the selected category from the app's shared globals instead. So a chip tap does not reliably reach screens that follow the current category. The "already selected" check can also disagree with what those screens think is selected. On top of that, tapping the English chip lights up the Hindi indicator instead of its own. The chips should share the single app-wide selected category, and each chip should highlight its own indicator.

In ChipClickListenerC, each case first checks that the device is online. It then compares the current category with the chip's number: 2 for English, 7 for Kannada and 8 as the default for Bhojpuri. Because the pattern is a plain digit, matches() works as an exact comparison, so tapping the chip that is already selected does nothing. Otherwise the listener calls host.loadVideos, then resetCategoryStyles, and then highlights the tapped chip: a black card, a white label and a visible indicator. The current value is read from utils.CategoryState.current. The trending tab reads Globals.category, so the two can drift apart. I also notice that the English case makes hindiCircleIcon visible, so the wrong chip looks selected.

I'll switch the reads to Globals.category rather than trying to keep CategoryState in sync alongside it, because two copies of one value would keep drifting. The indicator fields on the host now use the xImg naming: englishImg, kannadaImg and bhojpuriImg. Using englishImg for the English case fixes the wrong highlight as part of the same step. ChipClickListenerA and ChipClickListenerB need the same treatment. That covers the Malayalam fields spelled maliyalam on the host. I still need to check that loadVideos, or whatever else sets the category, writes Globals.category. If nothing does, the same-chip check would never skip anything. I also need to confirm that nothing else still depends on CategoryState.

A test should set Globals.category to "2" and tap the English chip, then confirm that nothing reloads and the styles stay as they were. It should then set a different value and tap again. This time loadVideos("2") should be called, the reset should run before the highlight, englishImg should be visible, and no Hindi indicator should be shown. Similar checks are needed for 7 and 8, and for the case where the device is offline.